Clearing the selected security to null makes the SelectedSecurityManager listeners throw, because they call methods on the new value without checking it. With no security selected, the asset type should clear and the crypto flag should read false, and no exception should be thrown.

Right now the listener on selectedSecurity calls security.getAssetType() directly. The listener on selectedSecurityAssetType calls assetType.isCrypto() directly. The existing comment even says clearing the selection to null would throw. A null selection is a real state, for example when the order entry security is cleared, so that null has to flow through cleanly. I keep both listeners and make each one tolerate null. A null security sets the asset type to null. A null asset type sets isCrypto to false. I could guard earlier and skip the update on null, but then a stale asset type and crypto flag would survive after the selection goes away, which is worse.

The tear-down registration and the observer removal stay as they are. I also update the comment to describe the new behaviour. Whoever reads the asset type probably needs a check that they accept null.

A test should set a crypto security, then clear it to null. It should assert that no exception is thrown, the asset type is null and isCrypto is false.